The chart reader covers category and value axes, but a chart can also have a series axis, as 3-D charts do. That axis should be read too, with the same kind of information as the other axes. Its title can also be a reference to a cell instead of literal rich text. Today such a title should still give readable text, namely the value the file caches for the reference, so the axis list and its titles match what the user sees in the chart.

The bar-chart fixture in ChartsTest holds a category axis and a value axis. The value axis title is rich text split over two runs, "Sal" and "es", and the tests expect "Sales". readsTheAxesOfABarChart asserts exactly two axes. The reader probably walks the plot area for the axis elements it knows and skips the rest, so a c:serAx is never reported. A title in c:tx is probably read only from c:rich, so a c:strRef title probably gives no text. I'll add serAx to the axis element names with its own kind. I'll also teach the title reader to take the text from the strRef's strCache. The other choice is to resolve the formula, here S!A1, against the workbook. That means loading and addressing sheets from inside chart parsing, and the formula may point somewhere that isn't loaded. The cache is what the file stores for display, so I'll use it.

For edge cases, a strRef with no cache or no c:pt should probably give no title text rather than fail. A cache with several points needs a chosen rule, probably joining them, though I'll check what the title reader does with rich runs. In the fixture I'll append a serAx with axId 3 after the valAx. Its title is a strRef to S!A1 whose cache holds "Series". The test then expects three axes, with the third of kind SERIES and title text "Series". The existing checks on the category and value axes stay as they are, so the first two axes keep their positions.